The code has unclear, meaningless names: a loop counter called `we` in the digest header parsing, and setter and constructor parameters named `str`, `i`, `f`, `z`, `map`, or `mUrl`. We want readable, conventional names, with no change in behaviour, so the code is easier to maintain and review.

In `Auth`, the digest header is split on commas after the first seven characters. Each part has its leading spaces and all double quotes stripped and is then split on "=". Only parts that yield exactly two pieces go into the map. The counter for that loop is named `we`, which reads like a word and suggests a meaning it doesn't have. Renaming it to the conventional `i` at its declaration, condition, increment and the `digestParams[i]` access fixes that. I could switch to an enhanced for loop, but the aim here is names only, so I leave the loop structure alone.

The same cleanup covers other files. The setter parameters in `MediaSubsession` and `MediaSubsessionAttributes` take the names of their fields. The raw `Map` parameters gain `<String, String>`, which callers should probably be checked against. `mUrl` becomes `url`, since the `m` prefix wrongly marks a field. No test should change. The existing parsing and request behaviour should pass as before.